In the orders screen's unpaid list, a child (footer) view that the expandable list reuses for a different order still shows the goods and total of the order it was first built for. A recycled child view should always show the order it is now bound to, so that scrolling never shows another order's items or total.

The orders test expands the unpaid list and checks the first order's footer: its inner myListview holds two goods plus one extra row, and btn_expand opens the next screen. Nothing yet checks what happens when the adapter's getChildView is handed an existing convertView for another group. The bug is probably that the adapter fills the total and the inner goods list only when it inflates a new view, so a reused view keeps the old order's data. The fix belongs in the adapter: it should rebind tv_expandTotal and the myListview adapter on every call, not only on creation. It should not simply turn off reuse.

To pin this down, I pass the footer of group 0 back as the convertView for group 1, child 0, with a fresh FrameLayout as parent. The result should match the view the list builds for group 1: the same tv_expandTotal text and the same inner list count. I add a small text(View, id) helper, alongside the existing Activity-based one, for reading a TextView inside a row. The coupon and countdown tests elsewhere cover related reuse and shared-state problems.